Going back to the orders report screen after leaving it makes the report pagers and their dot indicators pile up: pages and dots repeat each time the view is rebuilt. Also, a report with only one real page still shows a lone indicator dot. Each rebuild should start clean, and single-page reports should hide their dot row.

The page lists (browserList, favoriteList, shareList, orderList) and the dot lists are fields of the fragment. They are probably created once with the fragment and outlive its view. So when onCreateView runs again, as it does on return from the back stack, new pages and dots are appended to what is already there. I clear all eight lists at the top of onCreateView, before anything fills them. That is simpler than tracking whether they are already populated, and it keeps the lists matched to the freshly inflated ViewPagers and dot containers.

In initDotView the count is size minus the two padding pages, so three entries mean one real page. Today that case gets one visible dot, because the row is hidden only when the list size is exactly 1. An empty list also gets a stray dot, since dotCount defaults to 1. I default dotCount to 0 and hide the row when dotCount is 1, so the check follows the real page count. A list of size 1 or 2 then gets no dots at all. A test should rebuild the view and check that the dot count equals the number of real pages, that one real page leaves the row invisible, and that an empty list adds no dots.